The shared click-listener class is called a_2, which says nothing about what it is. Every screen and adapter that wires up a close, pause, confirm or delete button reads as opaque. It should carry a descriptive name, with every call site updated and behaviour unchanged.

The class in androidx.appcompat.app implements View.OnClickListener. It takes an int kind, which picks the action, and an Object target, which is the screen, view or adapter it serves. Its own doc comment already calls it "the app's click listeners in one class", but the name a_2 hides that. In lv_ScanResultListActivity it backs confirmClickListener with kind 15 and the adapter's deleteListener with kind 22. I could split it into one class per kind, but that would touch the dispatch logic and risk changing behaviour. A straight rename to AppClickListener keeps the kind/target dispatch exactly as it is and only makes the intent readable.

Since it's a type rename, every import, field type and constructor call has to change together, or the build breaks. That includes the fully qualified uses in ScanResultAdapter, AppManageAdapter and VaccineTabFragment. The kind numbers must stay identical at every site. I still need to look for reflective or string references to the old name, such as keep rules or layout XML. Compiling cleanly is the main check. A test could confirm that a listener built with a given kind still runs the same action on its target.